The observing tools still take and cast to short, unclear view types (com.luciad.view.A for the constructor's map view, com.luciad.view.u for the layered cast). These should use the public ILcdView and ILcdLayered interfaces, so the code is readable and consistent with the rest of the code being moved to public API names.

StartObservingTool accepts a com.luciad.view.A as its map view and passes it on to the superclass and to ShapeVisibilityListeners.createPredicateFilter. In actionPerformed it casts getView() to com.luciad.view.u to reach getLayers(), then takes the first layer model that passes a_2.es. These names say nothing about what they mean. Other code in the project is moving the same spots to ILcdView and ILcdLayered: StopObservingTool, AbstractPolylineAction and LayerSearchCategory. So I give this class the same two swaps, and I keep the behavior as it is.

The first swap is the constructor parameter type. The second is the cast target inside actionPerformed. I leave the superclass com.luciad.view.h and the a_2.es filter alone, because swapping them is outside this change and their meaning is unclear to me. Callers that build the tool probably pass a view that is already an ILcdView, but that still needs a look. The superclass constructor and createPredicateFilter must accept ILcdView for this to compile. A compile check and the existing tool tests should be enough here, since the selection filter and the update of the first matching model are unchanged.